The book guide screen's view model is out of step with the code around it. The layout binds the page state under a name the view model does not expose. The guide detail is loaded through a repository call and a result-dispatch argument that no longer match their signatures. The screen should load, show its loading and error states, and bind again.

Right now `loadGuide` sets `stateData` to LOADING and calls `repository.requestDetail(bookId)`. On failure it calls `dispatchResult(result, showLoading = false, showError = false)`. The layout expects a property named `contentLiveData`, and the view model has none. I'll add it as a read-only `LiveData<ContentType>` getter over `stateData`. I prefer that to renaming `stateData`, because other code probably still writes to it and the layout should not be able to change it. I also need to check that a getter returning the same instance gives bindings the same updates they would get from `stateData`.

The repository method is probably now `fetchDetail`, and `dispatchResult` probably takes a `success` flag instead of `showLoading`. Passing `success = false` says plainly that this branch is a failure. `BookGuideDetail` is becoming a plain data class with public `sections`, `isBookOwned` and `isBuyFreeRead`. That makes `guide.sections` resolve, and the repository's constructor call follows the renamed fields. A test should check that an empty-sections or failed result leaves `vip` and `canRead` false, puts the message into `stateView`, and shows the page state through the new property.